When a JSON dataset variable or column gives a number but no "type", the deserializer falls back to type 2, so whole and fractional numbers lose their numeric type. Untyped numbers should map to numeric data types, as Integer and Float values already do.

Today, when "type" is absent, the deserializer picks the data type from the Java class of the parsed value. Only Float maps to 6 in the branches shown, and the Integer case sits just above the Float branch. Everything else becomes 2. The parser probably produces Long for whole numbers and Double for fractional ones, so those values never match any branch and end up as 2. That is likely the string type, which is wrong for numeric data. The same inference exists in two places, once for variables (vType) and once further down for another value (sType). Both need the same fix.

I'm adding Long→5 and Double→7 as extra instanceof checks before the final else, and updating the comment to mention what the parser returns. Typed entries stay as they are. A test should feed untyped whole and fractional JSON numbers in both paths and assert types 5 and 7, and check that strings still map to 2.